The singleton dependency component cannot create the components that activities and services need, so the framework has nothing to ask when it injects an activity, its retained state or a service. The trigger-event DAO accessor also hands out the wrong type: it is declared as a user-settings reader, so CancellationManager, StreakRepository and SettingsBundle receive a mislabelled dependency. Singleton providers and DAO null checks also rely on unrelated utility and VPN classes. The component should build activity-retained and service components, expose the trigger-event DAO under its real type, and stand on its own.

Today SingletonComponent's constructor fills one field per singleton binding with HashUtils.scopedProvider(this, id), plus two delegate providers for kind-0 ids 0 and 3. Each DAO accessor pulls the TalvaliaDatabase from databaseProvider, checks the parameter, asks the database for its DAO and passes the result through PendingTrustedVpn.checkNotNull. The triggerEventDao accessor is declared to return UserSettingsReader, even though it calls database.triggerEventDao(). Nothing in the class can produce an activity-retained component or a service component.

There are several problems, but they share a cause: the component leans on classes that have nothing to do with dependency wiring. A hashing utility decides how a singleton provider is wrapped. A VPN class performs the provides-method null check. A settings-reader type labels the trigger-event DAO. These links are hard to follow and pull in unrelated code. The missing component factories are a separate gap. Hilt asks the application-level component for an activity-retained component and for a per-service component. Without them, injection into activities and services has nothing to call.

For the singleton providers, I plan to add a small private static scopedProvider(component, id) inside the class. It wraps new SwitchingProvider(component, id, 0) in SingleInstance.provide. ViewModelComponentImpl already uses SingleInstance.provide as its reuse wrapper, so the singleton component would follow the same pattern instead of routing through HashUtils. The ids and the assignment order stay as they are. The existing comment says SwitchingProvider reads the fields only inside get, so the order only matters in that every field is set before the first get. That still holds, because all assignments stay in the constructor. For the null checks, I plan to use Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods. I also plan to retype triggerEventDao to TriggerEventDao and update its doc comment.

For the factories, activityRetainedComponent() returns a new ViewModelComponentImpl(this) on every call. The activity holds on to its own instance across configuration changes, so the singleton must not cache it. serviceComponent(Service) returns a fresh component per service. The two return different classes, ViewModelComponentImpl and ViewModelComponent, and I'm not sure why they differ. I want to confirm that ViewModelComponent is really the service-side type before relying on it. ViewModelComponentImpl in turn needs an activityComponent(Activity) that builds an ActivityRetainedComponent over the singleton and itself, so the chain reaches single activities.

Other code has to follow. SwitchingProvider builds CancellationManager, StreakRepository and SettingsBundle from triggerEventDao(), so its casts and its local variable must become TriggerEventDao, and its own inline DAO check must switch to Preconditions as well. The constructors of those three classes probably take UserSettingsReader today and need checking. The generated receiver injectors, such as Hilt_PackageInstallReceiver, should cast to ReceiverInjector and SingletonComponent rather than a separate implementation class. They should also read the right provider fields. ScopedProvider, which ids 0 and 3 return, becomes the worker assisted factory, with id 0 using the callerIdProvider singleton. The application's lambda that builds the component passes a new AppModule around the application.

A test should check several things. Each singleton provider should return the same instance on repeated get, and the instance should be built lazily. triggerEventDao should return the database's trigger-event DAO, and a null DAO should raise from the provides check. activityRetainedComponent and serviceComponent should both return a new object on every call. I would also build the CancellationManager, StreakRepository and SettingsBundle bindings through SwitchingProvider to confirm that the retyped DAO reaches them without a cast failure.